The simulating flag and the selected quiz are moving to read-write properties on LocalPreferencesManager, and its separate setter functions for them are going away. PreferencesManager.setSimulating and setSelectedQuiz must still compile and store these values, so existing callers keep working.

Today PreferencesManager.setSimulating and setSelectedQuiz forward to LocalPreferencesManager.setSimulating and setSelectedQuiz. The matching getters, isSimulating and selectedQuiz, already read properties. Once those properties become writable, their own JVM setters are probably named setSimulating and setSelectedQuiz. Explicit functions with the same names and parameter types would then clash, so those functions have to go. The extensions should assign the property instead. A Kotlin assignment is not an expression, so each extension needs a block body and returns Unit. I'm leaving setPreviousLevel alone because LocalPreferencesManager still has that function, and other code still calls it.

Any other callers of the removed LocalPreferencesManager setters still need a look so they can switch to property assignment. A test should set each value through the PreferencesManager extension and read it back through isSimulating and selectedQuiz. It should cover both true and false for the flag, and a non-default quiz id.